The Robolectric app-run harness can't cover some start-up paths. When the app throws during launch or settling, the exception escapes and the whole test fails instead of the crash being noted. Tests also can't see which activities the app tried to start or with what extras. And some targets, such as MainActivity in its logged-in form, can't be launched in the current build yet. Start-up tests need to check where the app tried to go and record crashes as outcomes.

Right now `AppRun.launch()` builds the launcher intent, starts it with `Robolectric.buildActivity(...).setup()`, and then `settle()` idles the looper. Each follow-on activity goes through `start`. Nothing records the intents. Any RuntimeException thrown by the app propagates straight out of `launch()`. That makes three tests impossible. The mandatory-update and maintenance tests want to assert that only one activity was ever started. The stored-session test wants to read the `loggedIn` extra on the MainActivity intent. That last test can't actually launch MainActivity, because its logged-in start depends on something not yet in the build.

My plan is for `start` to append every intent to a public `started` list before deciding whether to launch it. A public `notLaunched` class lets a test name one activity that is recorded but never set up. I'm using a single class field rather than a predicate or a mocking layer, because one exclusion is all the tests need. `start` should also bump `lastChange`, so that a recorded-but-skipped start still counts as activity for the settling window. Otherwise the run might end early. In `launch`, I'll catch RuntimeException around both the first start and `settle()`, call `record("crash", ...)`, and return the run, so a crash becomes an inspectable entry in `shown`. Checked exceptions such as ClassNotFoundException still propagate, since those are harness faults, not app faults. The class comment should mention the crash behaviour. Tests should check that `started` has size 1 for dialog and maintenance stops, and that the last intent's component and extras are correct.